The report upload and report-message screens use vague local names that make the code harder to follow. In the clue upload fragment, each selected item is held in a variable named `essFile`, although it is really a `LocalMedia` entry from the picker. The list of uploaded paths built for each video or picture is called `strings`. In the report message detail activity, the report identifier read from the intent is kept in a field named `id_2`. The names should say what the values are, so later readers do not misread the upload or reply flow. Behaviour must stay exactly the same.

In `upMyFile`, the fragment takes the current picker item with `pics.get(alreadyFileNum)` and stores it in `essFile`. It uploads `new File(essFile.getRealPath())` through `cueNewsHttpHelper.upMyCueFile`. When the upload completes, it uses `PictureMimeType.getMimeType(essFile.getMimeType())` to decide between adding a `VideosBean` and adding a `PictureBean` to the request. Both branches build a one-element `ArrayList<String>` called `strings` that holds `upLoadUrl` and pass it to `setPaths`. The name `essFile` is unclear and suggests a different file type. Since the value is a `LocalMedia`, I'll call it `localMedia`. The `strings` list is exactly what `setPaths` receives, so `paths` is the honest name for it.

I'm keeping this a pure rename rather than touching the logic. That means `new Gson()` stays per call, the two nearly identical branches stay separate, and the comment that describes media type 2 stays as it is. A helper that builds the paths list is tempting, but it would widen the change beyond naming. Each `paths` variable is declared in its own if/else branch, so reusing the name twice causes no clash. The anonymous listener captures `localMedia` the same way it captured `essFile`, which works because the variable is still never reassigned.

The same cleanup belongs in `ReportMsgDetailActivity`. There, `id_2` holds the `REPORT_ID` extra, which falls back to 0 when it is missing. I'll rename it to `reportId` at the field declaration and everywhere it is used: the intent read, `ReportClueNewsDetailFragment.start`, `getNewAppealDetails`, and `postRreplyAppealDetails`. I'll leave the misspelled `postRreplyAppealDetails` alone because it probably belongs to the helper's API. No behaviour should change. A quick check should confirm that uploading a mix of videos and pictures still fills the right request lists with the same path values, and that the detail screen still sends the intent's id.